The blocking lookup in BeaconQueryFunction rethrows failures through an opaque helper, lh.d_2.a, whose behaviour is hard to read or trust. Errors from an interrupted wait or a failed lookup should surface with clear, standard RxJava semantics, so callers and maintainers can reason about what gets thrown.

Right now, when the wait on the latch is interrupted, the code disposes the upstream via upstream.a() and then throws whatever lh.d_2.a(e) returns. After the wait, if latch.o holds an error, the same helper is used again. I can't tell from its name what it does. It is probably a wrap-or-rethrow routine: rethrow Errors and RuntimeExceptions as they are, and wrap checked exceptions in a RuntimeException. I'll confirm that by reading its body before I swap it out.

The plan is to call RxJava 3's ExceptionHelper.wrapOrThrow directly, which means importing io.reactivex.rxjava3.internal.util.ExceptionHelper. It is an internal-package API, but the latch already follows RxJava's blocking-observer pattern, so it fits the code around it. Any other call sites of lh.d_2.a should be checked and switched too, and the helper removed if nothing still uses it. Tests should pin down three cases: an interrupt still disposes upstream, a RuntimeException from the lookup comes out unchanged, and a checked exception comes out wrapped. The path where latch.n is null and falls back to the new record should stay the same.